Two problems in the chat screen. If I type and send a message right after opening a chat, before the chat service has finished binding, the message stays stuck in "sending" and never reaches the other person. Closing the chat, or the external file picker, also seems to leave the service bound. Separately, scrolling up through history loads fixed-size pages that can split a day in two, so a day's messages arrive in pieces. Early messages should go out as soon as the service is ready. Closing should release the service. Older history should load in whole days.

Right now the chat screen sends through chatService, which is only set once the system calls onServiceConnected on chatConnection. A send that happens before then probably finds the field null and does nothing useful. The bubble shows its in-progress indicator and is never retried, because nothing remembers that it was waiting. I also suspect the activity never calls unbindService when it finishes, and the external file picker, which binds the same way through its own chatConnection, probably has the same gap.

For the early send, I want a small queue of messages that were saved and shown but not yet handed to a service. When chatConnection connects, it drains that queue through the now-present service. That beats disabling the send button until binding completes, which would feel broken on slow starts. It also beats polling for the service. The bubble's state should still read "sending" until the socket acknowledges, so the spinner at position 0 stays visible before binding and turns invisible only once the message has really gone out. Unbinding belongs in onDestroy, guarded so it runs only if the bind was made. I need to make the same fix in the file picker activity.

On history, paging by a fixed count of 20 cuts a day wherever the twentieth message happens to fall. That is why older pages can start mid-day, with the date header showing up in an odd place. I want each load to take the next 20 messages and then extend to the start of the calendar day of the oldest one. The page boundary then always lands between days. I will compute the start of day from the oldest message's timestamp in local time. The next query then asks for everything older than that boundary, rather than using an offset. Offsets would drift once pages stop being a fixed size, and messages arriving while the user reads would shift them too.

There are edge cases. A page may end exactly at a day boundary, and then extending adds nothing. A single day may hold more than 20 messages, and then the page simply grows. When fewer than 20 older messages remain, the load should return them all and mark history as exhausted, so scrolling stops asking.

The test for early sending opens a chat with a live peer and waits for the socket to connect. It then nulls chatService, as if onServiceConnected had not yet run, and sends "early". It checks the bubble still shows its indicator, then invokes chatConnection.onServiceConnected with the activity's binder. After that it waits for the indicator to go invisible and checks that the peer received "early". Finally it closes the activity and asserts that chatConnection appears among the unbound connections.

The paging test replaces the old 45-message run of fixed pages. It seeds 40 stored messages: m1 to m15 at noon three days back and m16 to m40 two days back, one second apart. Then the peer sends m41 to m50 live. The first load should hold 35 messages. That is 20, which reach back to m31, plus the rest of m31's day down to m16. One scroll to the bottom should bring it to all 50. The full list should read m50 down to m1 in order, which pins both the day extension and that nothing is duplicated or skipped across the boundary.